When `ram` or `ram clean` sweeps entities and one of them is already retired, that entity's scheduler runs neither the task nor the retired callback. The command then never sends its "swept" report. Every sweep, including one whose candidates are all invalid, should always report back to the sender.

Right now the plugin loops over the candidates and calls `entity.getScheduler().run(this, task, retired)` for each one. It counts the outstanding entities in `pending` and sends the report only when a callback decrements that counter to zero. The scheduler call returns null when the entity is already retired at scheduling time, and in that case neither callback fires. So `pending` never reaches zero and `sendReport` is never called. I'll check the null return right at the call site. When it is null, I decrement `pending` myself and send the report if this was the last one and there is a `reporter`. I'll also note the null case in the comment.

An alternative would be filtering out invalid entities before scheduling. That would still race with retirement between the check and `run`, so the return value is the dependable signal. The test should create an orb whose `isValid` returns false, run `ram`, and expect a fourth "swept: 0" line.